On an activity's detail screen, posting the first comment on an activity that has no comments leaves the comment list ending wrongly. After that first comment, the list should show the new comment followed by the "Semua komentar telah di tampilkan" footer, so it does not still look empty.

When an activity has no comments, DetailKegiatanActivity shows the single placeholder "Belum ada komentar". On a successful send, the adapter probably drops its last item, appends the new comment and re-adds a footer. The kesehatan screen picks its footer text from the current page, the total page count and that page's comment list. If the kegiatan screen does the same, the check "page 1 and list empty" still holds after a local add, and the placeholder comes back under the new comment. I will fix this on the kegiatan add-comment path rather than change the footer rule for page loads, because "Belum ada komentar" is correct for a page fetched with no comments. A successful post leaves at least one comment, so the footer after it should be "Semua komentar telah di tampilkan". I still need to look at the failure path, which removes the local comment, so that it restores a sensible footer too. The kesehatan screen has the same kind of path, and its failure toast wrongly says "Komentar berhasil ditambah". That should read "Komentar gagal ditambah", and its own test will cover the rollback.

The new test signs in and opens DetailKegiatanActivity for a new kegiatan with prevActivity "KegiatanActivity". It waits until the adapter holds only "Belum ada komentar", then types a comment and taps chatSendButton. It waits for the "Komentar berhasil ditambah" toast and a two-item adapter. Finally it checks that the second item is "Semua komentar telah di tampilkan" and not the empty placeholder.